ProvideNotificationHandlerFactory, which builds an OrderPriceDataMapper from three mappers and an ErrorLogger, declares its factory contract, its provider fields and parameters, and its null check against the short package names d.b and f.a. It is unclear what those names are. They do not reliably stand for the standard Dagger and javax.inject types that the rest of the dependency graph expects. I want this factory, like its sibling mapper factories, to be written against the real Dagger factory, Preconditions and javax.inject Provider types, so it compiles and wires into the component cleanly.

Right now the class implements d.b.Factory<OrderPriceDataMapper>. It keeps four providers typed as f.a.Provider, for the AppNotificationMapper, CouponMapper, PriceDropMapper and ErrorLogger. The constructor and the static create method take the same f.a.Provider types. The static provideNotificationHandler calls appModule.provideNotificationHandler and runs the result through d.b.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The structure is a normal Dagger module factory. Only the type references are odd, and anything that hands this factory javax.inject providers, or expects a dagger.internal.Factory, probably won't line up with it.

My fix is to point every one of those references at the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The file already spells these types out with full package names at each use, so I'll keep that style and not add imports. That keeps the change mechanical. It also avoids any clash with the com.zennomex imports already at the top. Nothing about behaviour should move. The field names stay the same, and so do the parameter order (module, then the three mapper providers, then the error logger), the null-check message and the delegation to AppModule. The comment on provideNotificationHandler says that swapping two of the differently typed mappers fails to compile, and that still holds because the generic arguments stay the same.

The same rewrite has to happen in the neighbouring factories, or the graph stays split between the two naming schemes. Those are ProvidePriceDropMapperFactory, whose output feeds this one, ProvideRideMapperFactory, ProvideProfileMapperFactory, ProvideAppNotificationMapperFactory, ProvideDeeplinkMapperFactory, ProvideResourceMapperFactory, and probably more. The get() method and any other use of f.a or d.b further down this class still need a look so that no stray reference survives. The generated component that calls create probably has to pass javax.inject providers too.

A test should check three things. First, the factory builds and counts as a dagger.internal.Factory<OrderPriceDataMapper>. Second, create passes the four javax.inject providers through, so the mapper it produces comes from exactly those inputs via AppModule.provideNotificationHandler. Third, when the module returns null, provideNotificationHandler still fails with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException.